The Robolectric job tests repeat the same small helpers. Several of them clear ApiFuse's cached answers by reaching into the "last" field of ApiFuseKt through reflection, each with its own cast and imports. TariffJobTest does this and also keeps a private copy of the code that types a PIN on the keypad, which the PIN tests need as well. Each test should share one helper for forgetting ApiFuse's cached answers and one for typing a PIN, so a change to either is made in one place. The tests must behave exactly as they do now.

TariffJobTest does two things by hand. Before relaunching the app, it casts the result of AppHost.field(ApiFuseKt.class, "last") to a Map and clears it, so the next getPlan call reaches the account stub and is not answered from the 60 s reuse. It also defines a static typePin that looks up each pin_btn_ digit by resource name, clicks it, and then settles the host. GuideJobTest, MenuJobTest, RulesTest and AppHost's own reset each repeat the same reflective clear, some of them going through Class.forName. That spreads the knowledge of ApiFuse's private field across many files, so if it is ever renamed every one of them has to change.

I am adding a static clearApiFuse on AppHost that holds the one cast and clear. AppHost's reset and every test will call it. In this file the call replaces the inline cast, so the java.util.Map and ApiFuseKt imports are no longer needed. The helper throws ReflectiveOperationException just as field does, so the test method's throws clause has to allow for that. It probably already does, because the old inline call threw the same way. I am deleting the local typePin and calling PinJobTest.typePin in both the version-check test and the sign-in setup. I still need to check that PinJobTest has a static typePin with the same signature that settles after the last digit, and that it is visible from this package. Otherwise the unlock and the PIN confirmation could race with the next step.

No behaviour should change. The plan-page test should still land on CHANGE_TARIFF_PAGE with START_OPTION_DEFAULT, and the update test should still reach APP_UPDATE_PAGE with protection off. The existing assertions are the check for that. Running this class together with the other job tests after the move will show whether the shared helpers keep each test's cache clearing and PIN entry intact.